In WebEventActivity, getBranch() copies the activity reference into a separate local variable only so the success callback can pass it to BranchDetailActivity.start. The local adds nothing and clutters the method. The behaviour should stay the same, with the redundant indirection gone.

Today getBranch() stores WebEventActivity.this in a local named activity. It then reads the nearest location from AppPrefs, defaulting an empty lat or lng to 0.0, and subscribes to mRemoteApiService.getBranches. If the result is non-null and non-empty, the success lambda calls BranchDetailActivity.start(activity, result.get(0)). The local is used nowhere else. Because Java lambdas do not introduce their own this, a bare this inside the lambda already refers to the enclosing WebEventActivity, so the local is pure noise.

I'll delete the local and pass this directly. I prefer that to leaving the local in, since it reads as if the capture were needed. Nothing else in the method changes: the error handler still logs through Timber, and the subscription is still handed to disposeOnStop. This is a cleanup with no behaviour change, so a test would only need to confirm that a non-empty branch result still starts BranchDetailActivity with the first branch.